The gravity snap calculator has no way to be built with its gravity, snap-to-padding setting and snap listener. Callers also never learn which adapter position the list came to rest on after a snap. It should report that position to the listener once scrolling settles.

The class already holds a gravity field, and its attach documentation says it adds the scroll listener when a snap listener is set. So snapToPadding, snapListener, scrollListener and hasSnapView are probably declared as fields already. What is missing is a constructor that fills them in and builds the listener that attach registers. I'll take gravity, snapToPadding and the SnapHelper's SnapListener as arguments and store them.

Reporting on every scroll callback would be noisy. Instead the listener waits for onScrollStateChanged with SCROLL_STATE_IDLE, and only reports while hasSnapView is true, so a settle with no snap target stays quiet. It calls findSnapView on the layout manager and skips reporting when that returns null, then passes getChildAdapterPosition of the found view to onSnap. I still need to confirm how a null snapListener is handled; it should probably be skipped when attaching. A test should check that onSnap fires once with the right position after an idle settle, and does not fire when no snap view exists.